The getters in KeyValueDb still cast the result of the Gson fromJson call to T, though that call already returns the right type. The compiler flags these casts as redundant, which adds warning noise. They should go, with behaviour unchanged, so the file builds cleanly.

In KeyValueDb, both the keyed lookup and next() read a string. They return null if the string is missing. When clazz is String.class they return the string cast to T. Otherwise they parse it with DaldanorGson.getGson().fromJson(str, clazz) and cast that to T. Probably clazz is a Class<T>, so fromJson returns T already and the outer cast does nothing except raise a redundant-cast warning. I drop that cast in both places. The (T)str cast on the String branch must stay, because the compiler cannot relate String to T there. The same kind of redundant cast appears around LojaDao.find in another class, so this is part of a wider warning cleanup.

Before relying on this, I need to check that clazz really is declared as Class<T>. If it were a raw Class, removing the cast would break compilation or add an unchecked warning. Runtime behaviour does not change, because the generic cast is erased anyway. A test should round-trip a stored object and a plain string through both lookup and iteration, and check that a missing key still returns null.